The dashboard screen's code uses names that describe something other than what the code does, which makes it easy to misread and risky to change. The count behind the message badge is called a "soft deleted" count even though the badge treats it as unread. A method named as if it stops a message service only syncs message stats. The card buttons are wired through variables named after the wrong buttons, and the carousel's card list has a stale name. Please rename these so each name matches its role, with no change in behaviour.

The message tile's count is stored in a field called softDeletedCount on the tile-info holder, filled from CardUpdater.NotificationDb.getLastNotificationId(), and later passed to updateMessageBadge. The comment next to that call says the badge shows the unread count, and that the promo branch passes 0, which hides the badge and shows "Message list". So nothing about the field concerns deleted messages. The parameter in updateMessageBadge is called smsCount, which is also misleading, since the messages are in-app notifications, not SMS. I'll call the field, the assignment and the parameter unreadCount, keeping the default of 0 on the field so the hide-when-zero path works as before. The value still comes from getLastNotificationId(). This pass renames only, so it leaves the source alone. Whether a last notification id really stands for an unread count still needs a separate look.

stopMessageService is the worst case. Its body is a single call to IamManager.syncIamStats, and its own comment says it does nothing else. Anyone reading a call site in the refresh path or the resume path would think a service is being torn down. I'll name it syncMessageStats and update both callers. I thought about inlining the call at each site instead. Keeping a small private method still gives one place to grow if stat syncing later needs more steps, so renaming is the smaller change.

The card-button block is the subtle part. The comment there already says the tab index is chosen by the view id, whatever the variable is called. Right now txtQual holds dashboard_read_card_btn, txtCore holds dashboard_qualifications_btn, and txtActivity holds dashboard_core_data_btn. I'll rename them to txtReadCard, txtQual and txtCore, each matching its view id. I'm reusing txtQual and txtCore for different views, so I have to rename every use in each block together. The findViewById calls and the click listener bodies stay as they are, so the index each button passes to openCard does not change. Nothing in scope collides, because the old txtQual declaration becomes txtReadCard.

In the carousel setup, launcherImageList holds CarouselCard objects built from cardList and handed to CarouselPagerAdapter. It has nothing to do with launcher images, so it becomes carouselCards. It is a local variable, so only the add call and the adapter constructor need updating.

Everything here is private, local or a field of an inner holder class, so I expect no other file to need changes. I'll still search the project for the old method and field names, in case anything reaches them by name or reflection.

Since behaviour must not change, tests should pin down what the code already does. updateMessageBadge with 0 should hide the badge and show "Message list". With a positive count it should show the badge, the count as text, and "New messages". Each of the three card buttons should still open the same tab index as now: 1 for read card, 2 for core data, 3 for qualifications. The carousel adapter should still receive one entry per card in the list, in order. The stats sync should still run on both the refresh and the resume paths.